The apply-enter screens' callbacks and observers cast `activity.binding` to the concrete view-binding class on every access. This adds noise and repeats the type at each use. The binding should be usable directly, with the same views and behaviour as today.

Right now `LogoSelectCallback.onPicked` casts `this.activity.binding` to `ActivityApplyEnterBinding` to reach `ivLogo` and `ivDelete`. The sibling listeners and the ApplyEnter2 observers and callbacks do the same with their binding classes. The cast is there because the activity's `binding` field is probably declared with a generic or base type instead of the concrete generated binding. So the fix belongs in the activities: `ApplyEnterActivity` and `ApplyEnter2Activity` should expose `binding` typed as their own binding class. That activity-side change still needs a look, because the cast cannot go until the field is typed that way. After that, every helper drops its cast and the now-unused databinding import.

I prefer this to adding accessor methods or keeping local typed variables in each helper. Those would leave the root mismatch in place and keep the cast code spread across files. The runtime behaviour stays the same. The same views get the Glide load and the `VISIBLE` change. `uploadFile(..., 0)` still runs after the preview, and `logoUrl` is still set only by the upload. The real check is that the project compiles with no casts left.